The level progress composables take a parameter called currentAccId, but callers pass in the user's current level, not an account id. The name misleads anyone reading or calling FollowersRow and its sibling rows. The parameter should be named for what it actually holds.

FollowersRow takes currentAccId and compares it with acc.levelNumber(). Any level above that value counts as locked and is drawn at 0.45 alpha. A level equal to it counts as reached. NotLevelProgressBar passes its own level variable into this parameter, so the value really is a level number. LevelNamesRow and LevelDividersRow have the same mismatch. The comparison itself is correct; only the name is wrong, and the nearby comments repeat the wrong name.

I'll rename the parameter to currentLevel in all three composables and update the comments to match. I'm not changing the logic, so both the less-than check and the greater-or-equal check stay exactly as they are. Callers that use the named argument, such as currentAccId = level in NotLevelProgressBar, must change as well. FollowersRow is called positionally, so that call needs no change. Any other callers in the project still need a look. No new test is needed, because nothing changes at runtime; the build catching the named arguments is enough.